The screen tests pin the scores screen to "December" and hard-coded dates like "JAN 23, 2027". The stub season data is written for December 2026. As the real calendar moves, these assertions break. The tests should stay correct in any month, not only the one the data was written for.

The abstract AppTest base class has helpers such as the assertShows check, but nothing for dates. The tests compare against literal month names and dates. The app starts the scores screen on the current month, and the stub web service probably shifts its season relative to today. So a literal "December" or "September" only matches in one real month.

I will add two static helpers to AppTest. The first, season(year, month, day), shifts a date of the December 2026 season by the number of whole months between December 2026 and YearMonth.now(), counted with ChronoUnit.MONTHS. The second, seasonMonth, turns such a date into its full month name in the default locale, the way the scores screen shows it.

I shift by whole months rather than days so month names stay aligned. LocalDate.plusMonths clamps day 31 to the last day of a shorter month, which is a small edge case. ScreensTest and ScreenRulesTest then swap their literals for these helpers. The team schedule date is formatted "MMM d, yyyy" in Locale.US and upper-cased.

Some expectations elsewhere also move: the ticket and game ids, and which row is the game in progress. Those need matching updates in the other tests.